Several test classes repeat the same reflective reset of FileProvider's static per-authority root cache, each with its own copy of the comment. The cache needs clearing because every test gets new files and cache directories. The reset should live in one shared place, so new tests that share files inherit it without having to remember to add it.

Today AppUpdateTest clears FileProvider's private sCache map in its ExternalResource before(). SchemiElettriciTest and FotoRepartoTest do it in their @Before methods, and QualitaReportTest does it at the start of one test. The cause is the same in every case. FileProvider caches its path strategy per authority in a static map, so a later test would otherwise resolve URIs against an earlier test's stale files or cache dir. AppUpdateTest, FotoRepartoTest and QualitaReportTest import FileProvider only for this line.

Those test classes import com.quavanex.app.FakeNetson, so it is probably the shared harness they all set up. That makes its before() the natural single home for the reset. I'll move the reflection there, reword the comment to cover both files and cache dirs, and drop the copies and the now-unused FileProvider imports. One thing still needs a look: AppUpdateTest doesn't import FakeNetson in the lines I'm touching, so I need to confirm it is still covered. Whichever rule runs before the Activity starts must still clear the cache. Sharing files from consecutive tests in one process should still produce valid URIs.